Screens that read the theme's colour scheme expect an object with an accent colour and a colour for content on that accent, but the provided scheme only has the plain Material roles. The switch row casts the consumed value to a different type. Screens should read one consistent scheme type.

Right now ColorScheme is a final, immutable holder of long colour values such as primary, onPrimary, onSurface, error and outline, all set from its constructor. The switch lambda casts whatever it consumes from LocalsKey.colorScheme to ThemeColors to read onSurface. If the provider supplies a ColorScheme, that cast probably does not match. The fix is to have the screens use ColorScheme itself, so it needs the accent and content colours they read. I will add two final fields. They are derived in the constructor from primary and onPrimary and are not new constructor arguments. Every argument is a long, and the doc comment already warns that swapping two of them at a call site goes unnoticed, so I do not want to make that list longer. I also drop final on the class so that a planned subtype can extend it. The fields declared in ColorScheme stay unchanged after construction because every one remains final, though a subtype could add fields that are not final.

Every other consumer that casts to ThemeColors has to switch to ColorScheme too, and I still need to check who supplies the local and whether anything subclasses it. A test should build a scheme with distinct values and assert that accent equals primary and contentColor equals onPrimary. It should also confirm that the switch reads onSurface from the consumed scheme without a cast failure.